The lookup screen has no options menu. A user cannot reach the history of opened words, switch the translation direction, see the dictionary's info and about page, run a fuzzy search, add the current word to a flash card app, or get to registration and purchase. The title should read as the direction's name, the same as elsewhere. Pressing Enter on a typed word opens whatever the list happens to show instead of the word typed, which is wrong for inflected forms. A failed result from the activity launched with request code 100 is silently ignored when it should show an error.

Right now `Start` defines no `onCreateOptionsMenu`, so all of these features are unreachable from the start screen. `onActivityResult` only looks at `resultCode == 1` and re-runs the search through handler message 5. `onStateChanged` builds the title by hand from the source and target language titles joined with " → ". `access$1400`, which runs when Enter is pressed, opens the list entry at `wordList.position` if that position is inside the adapter, and ignores the text that was actually typed.

I'll give the menu seven items with constants `MENU_HISTORY` through `MENU_BUY`. History, fuzzy search and buy just start activities or open a URL. Fuzzy search gets the current input and the `dictId` as extras. Direction, info and the flash card offer go through `showDialog`/`onCreateDialog`, with ids 1 to 4. Id 4 is the prompt to buy the flash card app. The info item's label is given as a numeric resource id, not a named `R.string`, and I still need to check that it resolves to the intended string. Before the flash card offer, I store the selected word in `ClientState` and check whether any activity handles "com.paragon.all_flash.action.INSERT", so the click listener knows whether to insert the word or offer the purchase.

For the direction dialog I list every dictionary's direction by its title. The same title text then has to be used for the window title, the history rows and the dialog, so I route all of them through one `Utils.getDirectionTitle`. That also means `onStateChanged` stops building the string itself. The choice is matched back to a dictionary by comparing that title in `access$700`, which then sends message 8. Matching by index would avoid the string compare. But the listener receives the chosen text, and the titles stay unique only as long as no two dictionaries share a direction. If two did, the last match would win. `dialogItems` is cleared before it is filled, so reopening never duplicates entries. `onStateChanged` now also calls `views.speak.update()`, because a direction switch can change whether sound is available.

For Enter, I check the typed text with `WildcardFilter.isPattern`. A plain word goes to `dictionary.findWord(text, -1, true)`, which should reach the base form of an inflected word. A pattern keeps the old behaviour of opening the highlighted list entry. I still need to look at what `findWord` returns when nothing matches, and how `Utils.openWord` handles that. For the request-code-100 case, a result other than `RESULT_OK` shows `DialogUtils.showError`. Any other request still falls through to the resultCode 1 branch.

Outside this class, I need `HistoryActivity` with its adapter, `AboutActivity`, the dialog listeners (`DictionaryChoiceListener`, `FlashCardClickListener`, `BuyLinkListener`, `DismissDialogListener`, `StartDialogClickListener`, `DialogCancelListener`), `DictionaryListAdapter`, and the new strings. History rows need a URI per word, so I'm adding `buildUri(dictId, index, word)` with the word as the fragment, and `buildWordUri(WordItem)` on top of it.

Tests should go through the menu with Robolectric. After opening "Hund" and then "Katze", history should list Katze first. Clicking a row should start a translation flagged with the "history" extra whose page contains "pes". The direction dialog's second item should read "Čeština → Deutsch", and picking it should make dictionary 4722 current with "auto" as its first word. The info dialog should list "Softwareinfo" and "Abkürzungen", and its first item should open the about page.